The banking card row on the finalise payment screen does not build against the current `LabeledActionButton` API, whose parameters have been renamed. The card icon also needs to show the actual card image loaded from its URL, not be passed as a raw string. The payment screen has to compile and display the selected card properly.

`CardsLazyColumnContent` currently calls `LabeledActionButton` with `endIcon`, `title`, `startIcon` and `clickable`. It passes `state.bankingCardIcon ?: ""`, so a missing icon becomes an empty string. The component now takes `icon`, `value`, `content` and `isClickable`, and `icon` probably expects an optional composable slot rather than a string. So I turn the icon URL into a slot that renders it with Coil's `AsyncImage`, with a null content description. When `bankingCardIcon` is null, `let` gives null and no icon slot is passed, instead of an empty-string image. The label keeps its empty-string fallback under `value`, and `noCardIllustration` moves to `content`. I need to confirm that `content` really accepts that illustration's type.

Other component renames are landing elsewhere. The screen reads `isValidToProceed`, `fullAmount` and `state` from the view state, and `PaymentContent` calls `CardsLazyColumnContent`, so those have to be checked together. I also need to confirm that Coil is a dependency of this module. A test should cover two cases: with a card icon URL present, an image is rendered; with it null, no icon slot appears. In both cases the placeholder label shows and tapping dispatches `ShowBankingCardPicker(false)`.